Theme loading in the liveback engine misbehaves in several ways. Passing a null theme package crashes instead of just clearing the current scene. While a theme is parsing, the live scene field is cleared and then filled in piece by piece on the loader thread, so the handler's thread can see a missing or half-built scene. A malformed XML file, or a root element whose single attribute is not "type", is still reported as a successful load. Loading should be all-or-nothing: bad or missing themes leave nothing loaded, and only fully parsed scenes ever become active.

Today `loadTheme` reads `pkg.getPackageName()` before the null check that comes later in the method. A null package therefore throws, when it should only release the old scene. I want `themePath` to become null for a null package and the rest of the method to carry on, so the existing null check decides what happens next. The previous scene is still released first, as it is now.

The bigger problem is in `parseScheme`. It sets `scene = null` and then assigns the result of `createSceneByType` straight into `scene`, so the field in use is empty or partly loaded for as long as `loadScheme` runs. All of that happens on the loader thread, while the comment on `run()` says scene state should be applied on the handler's thread through message 100. Any draw or command that arrives on the handler's thread in the meantime can see a null scene, or one that is only half built. The parse results are also unreliable. `XmlPullParserException` and `IOException` are printed and the method still returns true, so `loaded` is set and message 100 goes out with a partial scene. A root `liveback` element with exactly one attribute that is not "type" skips the whole branch and returns true with no scene at all.

I will build the new scene in a separate `loadingScene` field that only the loader thread writes. On success the loader puts it into `msg.obj` of message 100, and `handleMessage` assigns `scene` from the message just before calling `pushState`. That keeps every write of a loaded scene to `scene` on the handler's thread and keeps the swap atomic from that thread's point of view. Wrapping the accesses in `synchronized` would be the other choice, but it would still let a reader see a half-built object between locked sections. Routing the result through the message that already exists fits the threading model the code already states. For the parse result, both catch blocks will return false, and the non-"type" case will report an error through `LivebackLog.logErrorAtLine` with the attribute name, as the attribute-count check already does.

On failure the loader still calls `release()`. Before that, I will call `resetOffset()` on any `loadingScene` that exists, so whatever offset state the partial load touched is probably undone. The failed scene is never handed to the handler, so `scene` itself is not replaced by it. `release()` also drops the current scene and unregisters the engine as a command listener. I still need to check whether loading a later theme registers the engine again; the manager's own path does now re-add its listener when a theme loads.

The sibling manager class has the same shape: it built `scheme` in place and accepted unknown attributes. It should get the same treatment so both paths behave alike. The video drawer's release also has to tolerate a player that was never prepared, because a failed theme can now be torn down at that point. It should only call `stop()` when the player is playing.

Tests should pin down several cases. A malformed theme and a theme whose root lacks a "type" attribute must each leave nothing displayed. A valid theme loaded after them must load and deliver its commands in order. A null package must release the current scene without throwing. Ideally a test also shows that the handler's thread never observes a null or partial scene while a load is in progress.